In the edit-address screen, if loading the area list fails, the loading dialog just closes and nothing else happens. The user gets no message. After that, tapping the area field opens a picker with empty lists, and there is no way to try loading again. A failed area load should tell the user what went wrong. Tapping the area field while no areas are loaded should fetch them again instead of showing an empty picker.

Right now getAreaInfoData posts with empty params. Its onError only calls disLoadingDialog, so a failure is silent. options1Items stays empty, and the etArea click still calls pvOptions.setPicker and shows a picker with nothing in it. The failure is never reported, and the only trigger for the fetch happens once. I want onError to surface the message through ErrorHelper.getMessage(id, e.getMessage(), EditAddressActivity.this), which the other HTTP callers probably use already; I still need to check its exact signature. In the etArea case, I'll check options1Items.isEmpty(). When it is empty, the tap calls getAreaInfoData again and breaks without opening the picker. I prefer this to a separate retry button or an automatic retry loop. It uses the existing tap as the retry, and the user still sees the loading dialog.

Retrying on tap creates a new edge case. If the user taps several times, or the initial request is still in flight, more than one response can arrive. addOptionssecond would then append the whole tree more than once. So onResponse should only populate the lists when options1Items is still empty. The doc comment on getAreaInfoData needs updating to match. A test should cover three things: an error shows a message and leaves the lists empty, a tap while empty issues a new request instead of showing the picker, and two successful responses still fill the lists only once.